The member bean carries only an id and an avatar. The server's member payload holds much more: building, village, room, sex, hobby, job, trace, an invite code, wallet, an image, and the member's shop and community. Login, registration and profile screens all need these, and today they are lost when the JSON is parsed. Other beans also embed a member, such as the login/register init payload and the building picker's current member. The member object should carry the full profile so those screens can read and show it.

Right now MemberInfo is a Serializable bean with miid and avatar plus their getters and setters. The app parses server JSON into beans with fastjson, which fills fields through setters. So any member field without a matching property is silently dropped. The new Init payload wraps a MemberInfo as info, and BuildingsBean wraps one as current. Both would come back nearly empty for anything beyond the id and avatar.

I'll add plain private fields with matching getters and setters. The strings are building, village, hobby, room, trace, sex, job, code and wallet. The nested types are Img, ShopInfo and a Community stored under communityInfo. I'm not using a raw map here because the screens want typed access and the rest of the bean package already follows this pattern. Because the class travels through Intent extras via getSerializableExtra, each nested type must itself be Serializable. I'll check Img, ShopInfo and Community before relying on that. The accessor names must match the JSON keys exactly. communityInfo is the one I should check against the server response, since it differs from the type name. I'm keeping sex and wallet as strings rather than guessing an enum or number, so parsing stays tolerant.

Callers that build a profile view, such as the login, registration and building-selection activities, will probably start reading these getters, so they need a look. A test should log in with a seeded member and check that the MemberInfo passed in the intent still has its avatar. It should also check that a parsed init payload exposes building, village and the nested shop and community, and that these survive serialization through the intent.